The layer code still uses the name "peltedor": the `app.peltedor` packages, the `com.appsamurai.peltedor` component imports, and the `Peltedor*` layer and view classes. That name no longer matches the product, which is Storyly. Everything should be called Storyly consistently, so that the code, its packages and the SDK component types line up. Nothing about how layers behave or render should change.

This dispatcher's case 9 casts its receiver to the layer container view, its callback to the layer data and its argument to the layer. It reads title, subtitle and actionText from the data and builds the action view with the container's context and config. Its imports point at `app.peltedor.layer` and `app.peltedor.model`. The layer classes themselves are moving to `app.storyly.layer`, with `PeltedorLayer` becoming `StorylyLayer` and `PeltedorImageLayer` becoming `StorylyImageLayer`. Their component imports switch to `com.appsamurai.storyly`. This file has to follow, or the imports and casts will no longer resolve.

I'm making it a pure rename, with no typealiases or deprecated bridges. Keeping both names would just carry the stale one forward. Here I only swap the imports and the type names in the casts and the constructor call. The argument order and the fields read stay exactly as they are. One thing still needs a look: this file imports `StorylyLayer` from `app.storyly.model`, while the layer class I'm renaming lives in `app.storyly.layer`. I need to check which package it really ends up in. I should also search the rest of the project for leftover "peltedor" references. There is probably also serialized data to check, in case any class or type names are persisted in it. The test is simply that the project compiles and that the case-9 dispatch still builds the action view from the same data.